The networking code in ScoreSubmitter casts its HttpConnection to OutputConnection, InputConnection and Connection before opening streams and closing it. It imports those interfaces only for the casts. The casts are redundant and make the submit path harder to read. The wanted result is cleaner code that behaves exactly the same.

Right now ScoreSubmitter holds `connection` as an HttpConnection. To write the request body, it casts to OutputConnection to call openOutputStream. To read the reply, it casts to InputConnection to call openDataInputStream. In the finally block, it casts to Connection to call close. HttpConnection extends ContentConnection, which extends StreamConnection and through it InputConnection, OutputConnection and Connection. So every one of those methods is already reachable on the declared type. I can call them directly and drop the three now-unused imports. Behaviour stays the same: the request is still written and flushed, the response code is still checked against 200, and close is still guarded by the null check and the catch.

I'm doing the same cleanup in the other classes. The `(Canvas)` casts around `canvas.repaint()` and `serviceRepaints()` go, along with their unused Canvas imports. That probably relies on the `canvas` field already being typed as a Canvas subclass, which I should confirm. The `(Sprite2)` cast on `game.player` in PowerUpItem also goes, which probably needs `player` already declared as Sprite2 or a subtype. I should check both before removing those casts. IntroScreen's `Font.getFont(0, 0, 8)` becomes the named Font constants. There is no behavioural test to add; a clean compile is the check.